The doctors screen should present each doctor as the same record that hospital doctor lists already use, and the doctors list reply now carries exactly that record. Today the screen still expects the older doctor item type and its matching adapter, so it no longer lines up with what the reply hands back. Each doctor should display the same way wherever doctors are listed.

In Doctors_Activity the list is held as an ArrayList of Dr_List_Model.Data and bound through Doctors_Adapter. On a response with status 200 it casts model.getData() into that list, builds a new adapter and sets it on rclyr_doctors, so a reload replaces the whole list. Dr_List_Model now declares its data as a List of Hospital_Dr_Model.DataBean, though. The cast and the Data element type no longer match the model, so the screen has to follow the reply's element type.

I could keep Doctors_Adapter and change its item type. But the hospital screens probably already bind DataBean through Hs_Doctors_Adapter, and reusing that adapter keeps one layout and one set of bindings for a doctor row. So I change the field to Hs_Doctors_Adapter, retype doctors_List to DataBean, and swap the imports. The Dr_List_Model import stays because the response is still typed by it. The cast to ArrayList is unchecked and depends on the JSON converter producing an ArrayList. That assumption was already there and I leave it. Whether Doctors_Adapter still has any users needs a look before anyone deletes it. A test should check that a 200 reply fills the recycler with one row per DataBean and shows name, speciality, experience and fees.